The bottom sheet dialogs call library methods through odd short names, v0 on BottomSheetBehavior and h on RecyclerView, which are unclear and probably do not match the library's public API. The sheets should attach their callback and list dividers through the library's real methods, so the code builds and reads plainly.

In BSDFEvents, onStart-style setup casts the container's behavior to BottomSheetBehavior and passes bottomSheetCallback through a method named v0. Later, the events list gets its divider via rvEvents.h(dividerItemDecoration). It is unclear what v0 and h are meant to be. They are probably not part of the public API of the Material and RecyclerView libraries, so the calls are fragile at best and likely will not compile. The intent is plain from context: attach the callback and add the item decoration. So I use setBottomSheetCallback and addItemDecoration. I keep the existing null/instanceof guard and the order of setAdapter and setLayoutManager as they are.

The same pattern repeats across the other BSDF sheets, so they need the same renames. A few related fixes go with them: an adapter setter renamed to setDisplayMode, and BindView annotations that are missing their ids. A test should confirm that the sheet's callback still fires on state changes and that the divider still appears between list items.